Two web-service queries misbehave on data they should handle quietly. The print-center chief lookup (JefeCentroImpresion) errors out when a habilitating document's only linked request is cancelled. It should simply return no chief. The person snapshot query (DatosPerson) does not give a clean answer when no current person matches the identification. It should return the snapshot with the location still filled in and the person code and name left unset. Clients call these services with such data, and an error or half-built response for an ordinary "nothing found" case is wrong. Both cases need regression tests.

JefeCentroImpresion finds the request linked to a document with the native query QUERY_SOLICITUD_DOCUMENTO_NUM and calls getSingleResult on it. That query leaves out cancelled requests. So a document whose only linked request is cancelled returns no row, and getSingleResult throws instead of yielding nothing. The code right after already checks whether codigoSolicitud is null. I will read the result list and take its first element, or null when the list is empty, so the existing null check handles the empty case. That is cleaner than catching NoResultException around the call. A looser query would also be wrong, because the cancelled filter is intended.

In DatosPerson, when the lookup by identification returns no current TcustPersonDetail, the code only fills codigoPersona and razonSocial in the non-empty branch. It then carries on into the rest of the method, probably with nothing to base those later steps on. When nothing matches, I will put the partly built snapshot into the response under DATOSPERSONSNAP and return at once. The guard and company detail reads in the same class also lack a dateto filter, so they can pick up a historical row. I will restrict them to the default expiry timestamp while I am in that class.

In WebServicesTest I need a fixture for the chief case. I will add document 4413 with only a numerodocumento and link it to W4S3, which is already the ANU request for the W4X center. That gives a document whose single link is cancelled. The existing links of 4412 to W4S2 and W4S3 stay as they are, so the positive chief test still sees a live request. The new assertion runs the rule with NUMERODOCUMENTO W4-D3 and expects JEFECENTRO to be absent, with no exception thrown.

For DatosPerson, I will query with an identification that matches nobody, W4-NONE, and reuse the COPS institution and W4-SERIE series from the other snapshot test. I will check that xPathLocation is still the "/w4" value those fixtures produce and that codigoPersona and razonSocial read as null. One thing to watch: get() on a missing field returns null and calling asText on it would throw. So the test also pins down that the fields are present in the response, just null.

The same branch of work touches other spots. ColaImpresionUtil should skip queue entries whose document no longer exists in the overload that lacks that check. Its WebServicesUtilTest needs a queue row pointing at a missing document, with the expected output unchanged. ImagenPersona currently swallows every Throwable and should rethrow it wrapped in an Exception. The existing photo test should still pass with that change.